The public methods on BackgroundView that set the fill color, the blend mode and the viewport size, and that draw the background into a Graphics context, are named differently from what callers elsewhere in the project expect. Callers should be able to use the shorter names setColor, setBlend, setSize and paint. Behavior must stay exactly the same.

BackgroundView exposes four public final methods. setClearColor packs an ARGB int into colorBytes: R from bits 16 to 23, G from bits 8 to 15, B from the low byte. setBlendMode passes its mode to compositing.setBlending. setViewportSize resets viewOffsetX and viewOffsetY to 0 and stores the width and height. render binds Graphics3D to the given Graphics and sets the viewport from the stored offsets and size. None of these bodies is wrong. The need is purely about the names: other code probably calls setColor, setBlend, setSize and paint, and I am matching that. I am renaming rather than adding delegating aliases so the class keeps one name per operation.

Only the names change. The bodies and signatures stay as they are, and so does the comment on setColor that still talks about the sprite's pixel. Every caller of the old names has to move to the new ones in the same change, or the build breaks. I still need to search the project for setClearColor, setBlendMode, setViewportSize and render. A test should call each new method and check that it does what the old one did, for example that setSize resets the offsets to zero.